Behavior logging gets called from several threads, and the map of in-progress log items is read and changed with no coordination between them. Right after a leave call, an item can still look as if it is recording. A visit started again under the same key soon after a leave can be wrongly closed by the earlier leave. The today-duration count can fail if the item goes away between its check and its read. Two callers can also each start their own protect timer. Visit and leave bookkeeping should stay consistent under concurrent use and reflect a leave as soon as the call returns.

Right now mRecordingLogItemMap is written from the workplus-visit entry point and from logVisitBehavior on the caller's thread. protectToUpdateLogEnd copies its values on the timer thread. logLeaveBehavior gets and removes keys inside an AsyncTask, and the today-duration task reads it in the background. sLock covers only the background parts, so nothing stops a put on one thread from racing a remove or a values copy on another. The map is probably a plain HashMap, so that can corrupt it or throw during the copy.

Doing the removal inside the queued task causes a second problem, and the comments admit it: a key keeps looking recording until the task runs. Worse, if a caller leaves and then starts a new visit under the same key before the task runs, the task removes the new item and stamps it with the old end time. I want the leave to take effect on the caller's thread. While holding the map's monitor, I will remove each key and collect whatever it mapped to. Then the background task only sets mEnd to the end already captured and does the logging and persistence under sLock, as before. A second remove of a duplicate key returns null and is skipped, so the duplicate KEY_VISIT_WORKPLUS that clear() adds stays harmless. I will reword the comments in clear() and logLeaveBehavior so they describe this.

I am locking on the map itself rather than widening sLock. sLock is held across database work in the background tasks, and taking it on the caller's thread for every visit and leave would make callers wait on that work. A short monitor around just the put, remove, get and copy operations keeps the caller paths cheap. Switching to a ConcurrentHashMap would also work for single operations. But the leave path wants the removal of a whole key list to happen as one step, and locking on the map gives that with less disruption. protectToUpdateLogEnd keeps its outer sLock and takes the map monitor only while it snapshots the values.

The today-duration task currently calls isLogRecording(KEY_VISIT_WORKPLUS) and then does a separate get. A leave in between now removes the key immediately, so that get could return null and throw when it reads mBegin. I will do a single get under the map monitor and use the result only if it is non-null.

checkStartVisitTimer has a check-then-act on mControlRecordingWorkplusLog. Two threads can both see null and schedule two fixed-rate tasks, and one of them is then never cancelled. Guarding it with synchronized on mLogProtectTimer makes the check and the schedule one step. That depends on the executor reference never changing, which I need to confirm. checkStopVisitWorkplusTimer probably nulls the same field, so it still needs a look to see whether it should take the same monitor. isLogRecording and the key snapshot in clear() also read the map; whether they need the same guard still needs a look.

Tests should pin down a few things. isLogRecording returns false as soon as logLeaveBehavior returns. A leave followed at once by a new visit on the same key leaves the new item recording with its own end untouched. A key list with a duplicate ends the item exactly once. The today duration never throws when a leave runs alongside it. Concurrent calls to checkStartVisitTimer schedule only one timer. Many threads doing visit and leave together should finish without ConcurrentModificationException and with an empty map after everything has left.